The view model factories in the deposit and credit screens are typed against a provider interface called `a_2` from the `f9` package. The name is unclear to anyone reading or calling the code, and it ties these factories to that package instead of the standard injection contract. The factories and their `create` methods should accept and expose `javax.inject.Provider`, consistently across the factories in this area. The goal is that DI wiring and tests can hand them ordinary providers, and the code reads as normal dependency-injection plumbing. Behaviour, argument order and the view models produced must not change.

Today `CreditsDepositsActionsViewModel_Factory` implements `a_2<CreditsDepositsActionsViewModel>`. It stores sixteen dependencies as `a_2<...>` fields, such as `settingsRepositoryProvider`, `detailServiceProvider`, the three `StringCommunication` providers, `updateAccountsProvider` and `dispatchersProvider`. Both the constructor and the static `create` take the same sixteen `a_2` parameters in the same order. `create` simply forwards them to the constructor. The only thing tying this class to `f9` is the `import f9.a_2` and those type uses. Nothing in the wiring logic depends on that package.

The need is about the type, not the logic. `a_2` is an opaque name, and every caller building this factory has to produce `a_2` instances. I want the factory to speak the standard `javax.inject.Provider` contract. That is what a DI container or a hand-written test naturally supplies. The same substitution is going into the sibling factories too: `CreditStatementViewModel_Factory`, `CreditBannerViewModel_Factory` and `ConfirmTransactionViewModel_Factory`. This one should match them rather than be the odd one out.

I am doing a straight type substitution and not something broader. One option would be an adapter that wraps `Provider` into `a_2`. Another would be keeping `a_2` and only adding a `Provider` overload of `create`. Both would leave the unclear type in the public signature and double the surface of an already long parameter list. Renaming in place keeps the constructor, `create` and the fields in lockstep. The comments in the class stress exactly that: the order must match `create`, `newInstance` and the view model constructor. Swapping the three `StringCommunication` arguments (message, messageError, url) would compile silently. So I am deliberately not touching names or order, only the generic wrapper type.

The edge cases are mostly at the call sites. Anything that currently passes `a_2` instances into `create` or the constructor has to pass `Provider` instances instead. Whether `a_2` already extends `Provider`, which would let old call sites keep compiling, still needs a look. I should not assume it does. The factory's own `get` method probably calls `.get()` on each field. That method name must exist on `Provider`, and I should confirm nothing relies on a different accessor. `newInstance` takes plain values, so it should be unaffected, but I will check it while I am in the file. After the change, I will search for any remaining `a_2` references, including in comments. The sibling `ConfirmTransactionViewModel_Factory` still has a comment describing parameters as sharing "the a_2 type".

Beyond this file, the other factories in the module need the same treatment, and so does whatever component or module constructs them. If every use of `f9.a_2` disappears from these factories, the `f9` dependency may become removable from this module. That is worth checking, but it is not part of this task.

A test should pin down two things. First, `create` called with sixteen `javax.inject.Provider` instances returns a factory whose `get` yields a `CreditsDepositsActionsViewModel` without error. Second, the positional wiring survives. Pass distinct stubs for `messageCommunicationProvider`, `messageErrorCommunicationProvider` and `urlCommunicationProvider`. Then assert, where the view model makes it observable, that each lands in its intended slot. Each provider should be invoked when `get` is called. Similar checks for the two `BooleanCommunication` providers in `CreditStatementViewModel_Factory` would guard the same risk there.